The pull-to-refresh helper class has a meaningless name, f, in a package called a. All of its methods are named a, so call sites give no hint of what they do. One shows the keyboard, one logs a deprecation warning, and one checks for empty text. The helpers should get descriptive names so callers in the operator fragments read clearly and the overloads stop being confusing.

The verification-code dialog in this reset-password fragment calls com.handmark.pulltorefresh.library.a.f.a(getActivity(), etCode) in three places: the layout click listener, the picture-refresh click after getValidatePicCode(mobile), and the dialog's onShow. That method makes the EditText focusable, requests focus and asks InputMethodManager to show the soft input. The same class overloads a for a deprecation log and for a null/""/"null" emptiness check. Only the argument types tell them apart, which is the real readability problem. I am moving the class to an internal package as Utils, with showKeyboard, warnDeprecation and isEmpty. I could add well-named wrappers beside the old class instead, but that would leave two entry points to the same code.

Behaviour must stay identical. This is a rename only, and the method bodies are untouched. Every caller has to be updated, or the build breaks. That includes the fully qualified calls here and in the withdraw-password fragment, and the import and isEmpty use in ComplaintSubFragment. Any remaining references to the old package still need a grep. A test should confirm that isEmpty still treats "null" as empty.